Across the serializers, the values returned by `decoder.d(...)` and `encoder.d(...)` are typed with the opaque names `k30` and `l30`. That makes the decode and encode code hard to read and review. Readers should be able to see at a glance that these are the composite decoder and composite encoder for a structure, with no change to behaviour.

In `StudioMetrics`, `a` opens a structure with `decoder.d(desc)` and keeps the result as a `k30`. It then reads elements from it. `d` opens one with `encoder.d(desc)` as an `l30` and writes `asOf`, `signups` and the rest through `p` and `k`. The names say nothing about the role of these objects. The same pattern repeats in the other serializers that change alongside this one, such as `StudioDashboardOffices`, `RateAnalysisSerializer` and `SyncOpSerializer`.

I am retyping the locals as `CompositeDecoder` and `CompositeEncoder` in every one of these serializers. I am not wrapping them or adding helpers, because this only fixes the types and should not change any call. The method calls on them, such as `p`, `k`, `t` and `c`, stay the same, so those types must still expose those members. I still need to check that the types `decoder.d` and `encoder.d` actually return match these names, probably by renaming the types themselves. Nothing changes at runtime. Compiling, plus the existing round-trip serialization tests, should confirm that the fields still encode and decode in the same order.